When posting a circle entry with photos, a refused first try followed by a retry makes the post carry the earlier attempt's uploaded photo as well as the new one. A retry should post only the photos from that submit, with no leftovers from the refused try.

In CircleFriendAddActivity, the submit branch shows the uploading layout and calls getQINIU starting from the current `index`. It collects uploaded URLs into `qiniuPhoto`. Neither is reset between attempts, so after a refused try the retry probably starts from a stale index. The old URL also stays in `qiniuPhoto` and gets posted a second time. The fix is to zero `index` and clear `qiniuPhoto` right before starting the upload chain, so every submit begins clean. I reset at submit time rather than in the failure callback because there may be several ways an attempt can end. Resetting at the start covers all of them.

The CircleJobsTest scenario already refuses a first try and then retries. Today it only checks the first photo's URL. I tighten it to read the whole list from the BGANinePhotoLayout, assert that it holds exactly one entry, and keep the checks that the URL points at the server's files path and that the file exists there.